The freewriting screen's fragment is written against terse members whose meaning is unclear, such as a base class `u_2`, lifecycle overrides named `B`, `E`, `J` and `z`, and helpers `q()`, `T()`, `l()`, `v` and `fa.a.h(...)`. No one can tell which lifecycle callback does what, or whether a context lookup is guarded. That makes the fragment risky to change and hard to review. It should be written against the standard AndroidX Fragment, Material bottom sheet and Firebase Analytics APIs, by their public names. Its behaviour must stay the same, and it must keep working alongside the container fragment, which is being moved to the same API.

Today `FreewritingFragment` extends `u_2` and overrides `B()`, `E(boolean)`, `J()` and `z(...)`. From their bodies these are the destroy-view, hidden-changed, resume and create-view callbacks. The `z` method inflates `fragment_freewriting`, `E` resets the full preview when the fragment is hidden, and `J` re-applies focus mode and logs a screen view. Everywhere, `q()` guards work behind the fragment being attached, and `T()` supplies the context. Other single letters cover the rest. `t()` and `r()` are used as the resumed and hidden checks, `l()` as a string lookup, `v` as the parent fragment, and `f_2` as the bottom sheet dialog. None of that can be read off the names, which is the whole problem.

I'm moving the class onto `androidx.fragment.app.Fragment` and mapping each member by what it does. `B` becomes `onDestroyView`, `E(boolean)` becomes `onHiddenChanged`, `J` becomes `onResume` and `z` becomes `onCreateView`. The helpers become `isAdded()`, `requireContext()`, `isResumed()`, `isHidden()`, `getString(...)` and `getParentFragment()`. The dialog becomes `BottomSheetDialog`, and the analytics call becomes `FirebaseAnalytics.logEvent` with the same event names and bundles. The bare `E = true` assignments look like the flag that records that the superclass callback ran, so I replace them with real `super` calls and keep their positions. In `onDestroyView` the super call stays last, after every view reference is nulled, as the existing comment asks. In `onResume` it comes first, exactly where the assignment was.

I could have wrapped the terse members in small named helpers on the fragment and left the base class alone. That would keep two vocabularies alive and hide nothing. The sibling code already speaks the standard API: the container fragment, the practice menu listener and the practice controller are all moving to `Fragment`, `requireContext()` and `BottomSheetDialog`. So calling the public names directly is the consistent choice.

On edge cases, almost every `requireContext()` sits behind an `isAdded()` check, just as `T()` sat behind `q()`, so the guarded paths keep their behaviour. The exception is `dpToPx`, which was unguarded before and stays unguarded. It probably needs only a look to confirm it is never reached after detach. The parent lookup now calls `getParentFragment()` twice per block, which is harmless, and the `instanceof PracticeContainerFragment` test still protects the cast. One comment in `refreshPreviewStrip` still says "q() fails". I should reword it so it doesn't refer to a name that no longer exists.

Other pieces have to line up. `ExportHelper` is imported from `export` instead of `drawing`, which matches what the controller already imports. The zoom helper's field is read as `scaleFactor` instead of `scale`, so that class has to expose the field under the new name. `PracticeContainerFragment` must keep the public `exitButtonSuppressed` and `exitFocusModeButton` fields this fragment writes to. The style-picker layout and ids are unchanged.

A test should pin down several things. Driving the fragment through create, resume, hide, show and destroy must not raise a missing-super-call error. Hiding it while the full preview is open must clear the overlay and re-enable the container's exit button. Resuming it must apply the stored `freewriting_focus_mode_enabled` value. `screen_view` and `save_work` must still be logged with the same parameters, and only when both analytics resources allow it. Opening the style picker must show the sheet with the stored brush and stroke selections highlighted.